Logins that come through single sign-on (the SSO token filter) bypass the session limit that form logins respect. Their sessions are never recorded in the session registry, so the one-session-per-user rule does not apply to them. SSO logins should be recorded and limited the same way.

In the shared security setup, sessionManagement sets maximumSessions(1) with our sessionRegistry. Spring Security builds a CompositeSessionAuthenticationStrategy from that and attaches it to the filters it manages, such as the form-login filter. Our ssoTokenFilter is probably not one of those filters. Its strategy is likely still the default no-op, so an SSO login never reaches the registry and the concurrent-session check never runs for it. The CAS config has the same gap for CasAuthenticationFilter. That gets handled separately: it reads the shared SessionAuthenticationStrategy after http.build(), and it stops the servlet container from registering the filter a second time.

For the base class, I register an ObjectPostProcessor on sessionManagement. It catches the CompositeSessionAuthenticationStrategy while it is being built and passes it to ssoTokenFilter through setSessionAuthenticationStrategy. This way I reuse the exact strategy the configurer builds, with its concurrency control and registry registration, instead of assembling a second copy by hand. It assumes the configurer creates only one composite, which still needs a look.

A test should check two things. First, a second SSO login for the same user expires or rejects the first session, as form login does. Second, the SSO session shows up in sessionRegistry.